The focus-navigation callbacks on the home screen's section view holders are named inconsistently. The hero holder takes `onDownFromHero`, and row holders take `onUpRow` and `onDownRow`, so the same idea has different names depending on the holder. Unify these names so the holders share one convention. Also stop exposing the home section adapter outside its module.

Right now `HomeSectionAdapter` builds a `HeroVH` with `onDownFromHero` wired to `focusFirstRowFromHero()`. It builds a `RowVH` with `onUpRow` and `onDownRow` wired to `focusPrevRow(pos)` and `focusNextRow(pos)`. Each holder describes the same thing, asking the adapter to move focus up or down, but each names it after itself. That makes the holders harder to read side by side and invites more one-off names as new section types appear. I'm going with `onRequestUp` and `onRequestDown` for both holders. The hero keeps only the down callback and it stays parameterless, while the row versions keep taking a position. The adapter's focus helpers stay as they are; only the parameter names change.

The holder classes need their constructor parameters renamed to match. Any other call sites constructing `HeroVH` or `RowVH` probably need the same rename. I'm also making `HomeSectionAdapter` `internal`. Its constructor takes `HomeDimens`, and it builds the holders, which should likely be module-scoped too. I still need to check that nothing outside the module references it. Behaviour shouldn't change, so a D-pad test moving from the hero into the first row and between rows should pass as before.